The chapter download list builds its discount label by rounding through a helper on `router.LoginRouter`. That pulls a login-routing dependency into a download adapter for nothing more than plain rounding, and it keeps the download UI tied to that class. The discount label should render the same text as now, with that dependency gone from the adapter.

In `DownloadAdapter.convert`, the `download_discount` text depends on the locale. For simplified or traditional Chinese it takes `LoginRouter.round(100 * discount)`, divides by 10.0, wraps the result in a `BigDecimal` and strips trailing zeros. For every other locale it shows `LoginRouter.round((1 - discount) * 100)` followed by "%". The label is hidden unless `discount < 1.0f`. The only reason the adapter imports `router.LoginRouter` is this rounding, which is an odd thing for a login router to provide. It is probably just a rounding wrapper, but I still need to check that its result matches `Math.round`.

I'll call `Math.round` directly and drop the import, which means no new helper and no formatting changes. Because `discount` is a Float, `Math.round` returns an Int, so the `/ 10.0` division stays a Double and the `toString()` + "%" path still gives an integer string. One edge case is halfway values: `Math.round` rounds half up, and the old helper may have rounded differently. A test should pin down both locales for values like 0.85 (Chinese "8.5", others "15%") and a whole-tenth discount such as 0.8, so the trailing-zero stripping still yields "8".